The text model views have had their accessor methods renamed. The title text view is now reached through getTitleView() instead of getTitleTextView(). CheckRepeatItemModel still calls the old getter when it builds the titled stat row, so it no longer matches the models it depends on. It needs to use the new accessor so the module compiles and the title keeps its current look.

Right now addTitleWithStat builds a TextWithStatModel, sets its title, and then styles the title view through getTitleTextView(). The styling is 16dp text, colour #525866, fake-bold, multi-line with at most two lines. After that it sets the stat and layout params. The presenters that share these models (TextPresenter, TextTitlePresenter, TextWithDivPresenter, BaseCheckRepeatItemModelPresenter) are switching to getTitleView() and getContentView2() together. So the old getter on TextWithStatModel probably disappears, and this caller would then fail to compile.

I'll just swap the getter name and leave every styling call exactly as it is. Keeping a deprecated alias would add noise and hide leftover callers. The other modules are already moving to the new name directly.

I still need to check that TextWithStatModel really exposes getTitleView() and that it returns the same TextView. I also need to look for any other getTitleTextView() callers in this file or nearby. A check should confirm that the title still renders bold, in #525866, at 16dp, and wraps to two lines.